Sharing a course with colleagues does not work. On a course's detail page, choosing share and then the contacts option opens the colleague picker. But after I pick a colleague and confirm, nothing arrives in that colleague's chat. The course should reach each chosen colleague as a course card in their one-to-one IM chat, carrying the course's title, description and image, and tagged as coming from the learning centre. The picker should then say the message was sent and close. Without this, staff cannot point each other to training material from inside the app.

The course detail screen already has a share action. Its contacts option starts MailListTwoActivity with a source extra of 1 and the course's InsideDataBean as a serializable extra. The confirm button in MailListTwoActivity branches on the mode it was opened in; one branch handles inviting members and returns early with its own toasts. Nothing reads source 1, so a course share probably falls through to whatever the default confirm path does, and the course never reaches anyone's chat.

The fix belongs in that confirm listener, as one more early-returning branch for source 1. It reads the InsideDataBean from the intent and fills an IMCustomBean the way other course cards in the app are presumably built: title, content as the description, type 1, the course id as a string, the train image as the shown image, an empty link URL and icon, and the "学习中心" tag. It serialises the bean with the GsonFactory singleton and sends it as a custom message through V2TIMManager's message manager. I would rather reuse the existing card format than invent a text message. The receiving chat probably already knows how to render an IMCustomBean payload as a course card, and a plain link would lose that.

The picker holds keys for the selected rows, not IM ids, so I go through chosenImIds to resolve them before sending. That helper still needs a look to confirm it hands back one-to-one user ids for conversation rows. I send one message per id. A failure logs through CloudLogUtil and toasts "消息发送失败", so one bad recipient does not stop the rest. After the loop I show "已发送" and finish. This means the activity closes once the sends are started, not once they have succeeded. That matches how the other branches close quickly, and sends can outlive the activity.

Edge cases: an empty selection just produces no sends. A course with a null image or content gives null fields in the JSON, which the card renderer has to tolerate. The serializable extra is cast directly, so the detail screen must always pass it when source is 1.

The test should cover the whole flow, not just the sending code. It logs in as the first staff account, brings up NavigationActivity and waits for the IM id. It sends "Hi" to u3 so that a conversation with that colleague exists for the picker to list. It then opens CourseDetailActivity for course "1" and waits for the requests. It clicks share_view, then ll_contacts in the latest popup window, and builds the picker from the next started activity. It waits until rv_contacts has a bound first row and checks that the row's conversation show name is "Zhao Sales". It clicks that row and btn_determine, then waits until the picker is finishing.

For the check, the test switches to the second account, waits for an IM id starting with "u3", and fetches the C2C history with "u2". It decodes the last message's custom data back into an IMCustomBean and asserts the title is "Sales basics". That pins down three things: the message actually travels, it goes to the chosen person, and it carries the course card rather than text. A small generic helper wraps V2TIMValueCallback results into an AtomicReference so the asynchronous IM calls can be polled with JobSupport.idleUntil.